The audio player activity passes bare integer literals to Android framework calls. Visibility calls use 0, 4 and 8, toast durations use 0 and 1, and the bind flag is 1. A reader has to remember which number means what, and it is easy to mix them up, for example confusing a long toast with a short one, or GONE with INVISIBLE. These calls should use the framework's named constants, so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

This activity talks to the Android framework through raw numbers everywhere. There is the blink runnable that toggles currentTimeView, stopBlinking, the play/pause swap, the ViewStub fallback and the long track-info block that shows or hides the artist, album, year, shoutcast and description rows. Each one calls setVisibility with 0, 4 or 8. Toasts are built with a duration of 0 in showToast and 1 everywhere else. The bindService calls in onStart and in the start-playback path pass 1 as the flags argument. All of these work, but they read as magic numbers, and the framework APIs are annotated so lint complains about them.

The values map directly onto named constants. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For toast duration, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. For bind flags, 1 is Context.BIND_AUTO_CREATE. The constants are compile-time ints with exactly these values, so replacing them one-for-one changes nothing at runtime. That is the whole point: this is a readability cleanup, not a behaviour change. I keep it strictly mechanical and do not touch which rows use GONE versus INVISIBLE, or which toasts are long. The blink code keeps using INVISIBLE so the layout does not jump while the time flashes, and that stays as it is.

One alternative would be to factor the repeated heading/line/text visibility blocks in the track-info dialog into a helper, since the same pattern appears five times. That is tempting, but it would mix a refactor with a constant substitution and make review harder. I leave the structure alone and only swap the literals. I also leave the other literals alone, such as stub.setInflatedId(-1), the type == 1 ringtone check and the id == 3 dialog branch. Those are not framework flags with obvious named equivalents in these calls, or their meaning is app-specific, so naming them is a separate question.

On edge cases, I need View and Toast to be resolvable. View is already used via View.OnClickListener, and Toast is already referenced. Context.BIND_AUTO_CREATE needs android.content.Context imported. The activity itself is a Context, so the constant is reachable, but the qualified name needs the import unless it is already present. I should check the import block before building. Nothing outside this file should need to change, because no signatures or values move.

I also want to make sure I catch every occurrence. That means the showToast helper with duration 0, the several LENGTH_LONG toasts in the ringtone-setting path, the prev/next handlers, the share menu item, the goto_current_track menu item and the start-service failure path. It also means all three bindService sites, for the audio and cache services. Missing one would not break anything, but the file would be left inconsistent.

For testing, there is little to assert beyond behaviour staying the same. A build plus lint run should show the magic-constant warnings gone for these calls. Manually, I would check a few things. The play and pause buttons should swap correctly. The current-time label should still blink and end visible after stopBlinking. Empty track-info fields should still collapse in the dialog. Error toasts should still appear with the long duration. The services should still bind and auto-create on start. A unit test could pin the constant values if anyone doubts them, but the framework guarantees them.